Upgrading the app's chat database to a new schema version can crash when one of the tables tb_question, tb_circle or tb_question_information already exists in the user's database file. The upgrade should finish cleanly whether or not those tables are already present. Users whose existing data already includes them should not lose access to the app after an update.

In onUpgrade, ChatDatabaseHelper runs plain CREATE TABLE statements for tb_question, tb_circle and tb_question_information. The comments say these mirror the definitions in onCreate. If a database already has any of these tables, SQLite rejects the statement because the table already exists, and the upgrade throws. That can happen, for example, when the file went through an earlier version that had created them, or when onUpgrade runs more than once across version steps. The fix is to add IF NOT EXISTS to each of the three statements. Existing tables and their rows are left alone, and missing ones are still created. Dropping and recreating the tables would also stop the error, but it would throw away user data, so I am not doing that.

One caveat: if an existing table has an older column set, IF NOT EXISTS keeps that old shape. Any column drift would probably still need its own ALTER TABLE step, and I should check that separately. A test should open a database where these tables already exist, run onUpgrade, and confirm that it does not throw and that the existing rows are still there.